The book quiz screen misbehaves in several ways. After switching level, old pages can stay in the pager next to the new ones. Each clip leaves its media player unreleased, and a clip whose sound cannot be downloaded stops the whole sequence, so the page never advances. A download that finishes after the screen is paused still plays. Opening the quiz with no data does not close cleanly. The quiz should keep going through pauses and failed downloads, should show only the current level's pages, and should close with an error toast when there is no data.

In the quiz activity each clip is played by assigning a fresh MediaPlayer to mp, and the previous player is simply dropped. Its completion can still fire and advance the same playlist a second time. When a sound is neither bundled nor cached, the code starts a download and continues playback in onFinish. The existing comment admits that on a failed download nothing more plays and the chain stops, and nothing checks whether the callback still belongs to the current player. The pager adapter's destroyItem removes viewList.get(position). That is wrong once a level switch has rebuilt viewList, because the page being destroyed is an old view that is no longer in the list. The old view stays attached to the pager.

In the activity I plan to release the old player before creating the new one and to remove the object passed to destroyItem instead of looking it up by index. Each download callback captures its own player and returns early when that player is no longer mp. I prefer this to a separate cancel flag, because a pause and a newer clip both end up replacing mp, so one identity check covers both cases. A failed download skips to the next clip. The level switch currently calls soundForPage after setCurrentItem(0). When the pager is on another page, onPageSelected also starts page 0's sound, so the clip plays twice. I only call it directly when the pager is already on page 0. When parseAssertData fails, it shows a toast and finishes the screen, and onCreate must then return before initViews, which reads viewData, quiz and wordsList.

The tests need to pin each of these down. In the level-switch test, after pressing button2, every child of quiz_viewpager should be one of quiz.viewList, which proves no stale page remains. In the answer test I wait until mp is set, keep a reference to it, wait until mp changes, and then check through ShadowMediaPlayer that the old player is in State.END. That is what release leaves. The same check works for a tapped letter tile: a second tap on "g" should leave the first tap's player ended.

A new test covers the remaining paths. Pausing and resuming the controller right after a correct image tap should still let the praise finish and move the pager to item 1. I don't assert anything about how onPause treats the player, only that the page still advances. Pointing baseAudioUrl at an unreachable host should still advance the page, because the failed word clip is skipped. For the dropped download I use the card level (isEmbed false, level 0) with a fresh base URL, so cat.mp3 is not yet cached. I tap the card, pause, wait until the file is cached, resume, and tap again. Playback is only expected after the second tap, which shows the late download was dropped rather than played on a paused screen.

The missing-data case opens the activity with an empty Intent and expects isFinishing() and the latest toast text "题目数据错误". It needs the ShadowToast import, and MediaPlayer is imported for the held references.

One edge case is that the unreachable host must fail rather than hang, so the play helper's wait stays bounded. I probably need to check that TestSupport.waitFor and the cached and played helpers behave as these tests assume. Another is that release on a player that is still preparing should not throw. The ended-state assertions depend on the shadow tracking release.